Cleaning downloaded videos is out of step with the rest of the download code, which now looks records up through the download manager in the files package and uses the renamed record fields. The clean task still uses the old store and `filePath`. It must delete files and update the same list everyone else reads.

Today the clean task walks `this.downloads` from the end. For each record it deletes `filePath` through `DownloadStore.deletePath`. It then removes those records from `DownloadStore.downloads`, starts `DownloadBackup` with what remains, and broadcasts the finish action. Elsewhere, lookups now go through `com.sysato.download.files.DownloadManager.findDownload`, and the `DownloadStore` imports are being dropped. If this task keeps the old store, it probably fails to build. Even if it builds, it prunes and backs up a list that nobody else reads. I point it at the files-package `DownloadManager` and the record's `localPath`. I prefer that to keeping a forwarding shim, because one list should be the source of truth.

I keep the order as it is: delete the files, remove the records, then back up the remainder. The backup must not re-save the cleaned entries. A second class is also named `DownloadManager` (the worker thread in another package), so I need to check that the unqualified name in this file resolves to the files-package one. A test should check three things: the files at `localPath` are gone, the list handed to the backup excludes the cleaned records, and the broadcast is sent.